The shared helper that holds outlined composable sequences is a class called `g0`, and its two methods are `i` and `t`. Call sites in the info screen, the rest alert modal and the speed limit sign read as `g0.i(...)` and `g0.t(...)`, so a reader has to open the helper to learn that one inserts a spacer and returns a label, and the other sets a composite key hash and then reconciles. The class and both methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now `g0` is a final class with a private constructor and two static methods. `i(modifier, heightDp, composer, settings, key)` emits `d50.e(composer, vs1.g(modifier, heightDp))`, which by its doc comment is a Spacer of that height, and returns `settings.label(key)`. `t(keyHash, c1, setKeyHash, c2, reconcileBlock)` calls `p42.d(c1, setKeyHash, Integer.valueOf(keyHash))` and then `p42.c(c2, reconcileBlock)`. The doc comments already say what each method does, but a call site only shows the letters. In the info screen, the calls that fetch titles for the GPS, alerts, weather, fuel and legal cards look like plain label lookups wrapped in something unclear. A reader could easily miss that each one also emits a 12dp spacer, or a 24dp spacer before the attribution.

I'll rename the class to `OutlinedSequences` to match its doc comment, `i` to `spacerThenLabel`, and `t` to `setKeyHashThenReconcile`. The names state the order of the side effects, which matters here because the spacer is emitted before the label string is handed to the caller. I considered inlining the two steps at each call site instead. That would make the code longer in every layout block, and the doc comment says the helper exists because these sequences were pulled out of the shrunk composables. Keeping the helper with a clear name keeps the call sites short and makes them honest. A wrapper or deprecated alias is not needed, because the callers I know of get updated in the same change.

Callers I know of: this file uses both methods, the rest alert modal uses both, and the speed limit sign uses `t` only. Each one needs the `unnamed.g0` import replaced with `unnamed.OutlinedSequences`, with imports kept in their sorted position. Parameter lists, argument order and bodies do not change, so the `$composer` passed twice to the key-hash helper stays as it is. Everything around the calls stays untouched, including the InfoCard flag 48 and the text arguments. I still need to search the rest of the project for any other reference to `g0` before removing the class name, including reflection or keep rules that might name it.

There is one edge case to check. Another class in the `unnamed` package could already be called `OutlinedSequences`, or the new method names could clash with something else there. A project-wide search should settle that. Because these are static methods on a final class with a private constructor, there is no overriding or virtual dispatch to worry about.

Tests should show that nothing observable changes. A composition test of the info screen should still produce the five titled cards, each preceded by a 12dp spacer, and the attribution after a 24dp spacer. A test of the rest alert modal should show the message after its 12dp spacer. For the row, column and badge nodes, the composite key hash should still be set before the reconcile block runs. If screenshot tests exist, they should match.